The VIP upgrade test stops at checking that "Buy now" launches the settle screen with a star count of 5. It never opens that screen. The test should open it and check that the purchase is billed as an upgrade, at the price difference to 5 stars and with the gift packs listed. Without that, a wrong price or a missing gift list would go unnoticed.

Today the upgrade test waits until the upgrade activity has started something. It then reads EXTRA_STAR_NUM straight off the next started intent and never builds BuyVIPSettleAccountActivity, so the amount the member is asked to pay and the gift list are never checked. I want to hand the upgrade activity to the shared follow helper so the activity is actually set up. follow now waits for the next started activity itself and skips permission requests, which makes it suitable here and avoids repeating the loop in this test.

Once the screen is up, I read the star count from settle.getIntent(). The price arrives asynchronously, so I wait until txtPayAmount reads "￥798.00" rather than asserting it right away. That figure pins down that the member is charged the upgrade difference and not the full card price. I also assert that the recyclerView's GiftAdapter holds 3 entries. I reuse TeamTest.list to get at the list instead of writing another lookup.